Creating a live-area article can't yet record its category, share picture or synopsis, and the article type is an integer while the stored article and query side want it as text. Article creation should accept these and return them, so categorised, shareable articles with type filtering work from start to finish.

Right now ArticleInputVO carries type as an Integer and has no categoryId, sharePic or synopsis. ArticleVO already has sharePic, and the create endpoint is expected to return categoryId, sharePic and synopsis. So the input object is where those values get lost. SnsArticlePO, ArticleVO and ArticleQueryVO are all moving type from Integer to String. Leaving the input as Integer would force a conversion at the mapping point. It would also clash with query-side filters such as type "0" for a user's drafts. Making it String everywhere is the simpler, consistent choice.

I'm adding categoryId as Long, plus sharePic and synopsis as String, with plain getters and setters like the existing fields. Any service or mapper code that copies type, or compares it as a number, needs a look. So do the mapper SQL and the category lookup. A test should create an article with categoryId and sharePic and check both come back in the response. It should also check that synopsis is filled, even when only content is sent, and that filtering by type "0" under another user returns nothing.